The back-press handling in the video player view goes through a callback type with an unclear name (`cqb`) and single-letter methods (`b()` for handling back, `c(...)` for registering). That makes the code hard to read and hard to check against the documented AndroidX back-press API. The player view, and the other screens that handle back presses, should use the standard, readably named AndroidX back-press API so the behaviour is clear to maintainers.

In `FbVideoPlayerView`, `backCallback` is a `cqb` created enabled (`true`). Its `b()` override exits full screen when `isFullScreen()` holds. In `onAttachedToWindow`, the callback is registered with `getOnBackPressedDispatcher().c(...)`, and only when the context is a `gqb`. The intent matches AndroidX `OnBackPressedCallback`. My fix is to switch the type to that callback, the override to `handleOnBackPressed()`, and registration to `addCallback(...)`. I keep the constructor argument, the `gqb` instanceof guard and the body of the handler as they are, so behaviour does not change. `gqb` keeps its unclear name for now. It still needs a look, but it isn't part of this rename.

The same rename has to happen everywhere `cqb` is used, or the code won't compile. That includes Java activities and helpers, where `f(...)` becomes `setEnabled(...)`. The Kotlin files can keep `cqb` as an import alias to keep their edits small. A test should check two things: that back in full screen still exits full screen, and that the callback is still added to the dispatcher when the view attaches inside a `gqb` context.